The message list screen doesn't build against the current project APIs. Its refresh layout calls use unclear names such as do__36, do__37, const__2, do__43 and if__4 instead of the refresh library's real methods. It reads the merchant base id through a preferences helper that other code no longer uses. It also refers to a loading-state helper field under a name that doesn't match the base activity. The screen should compile and behave as before. Pull-to-refresh, load-more, the empty and error states, and marking messages read should all keep working, consistent with the other list screens being fixed the same way.

MessageListActivity wires a SmartRefreshLayout for paging. Load-more calls loadPage(++pageNo) and refresh calls loadPage(1). On success it sets whether more can load from data.hasMore(). Page 1 finishes the refresh, replaces the adapter data, and shows either the empty or the success state. Later pages append any non-empty rows and finish the load-more. A null body or a failure shows the error state only on page 1. Before the list loads, markMessagesRead fires updateMessageReadStatus with the bill type and the merchant base id, and ignores the result.

The problem is naming, not logic. The refresh calls use names like do__36, do__37, const__2, do__43 and if__4, which are unclear and are not the layout's API. Their roles are clear from how they're used, and they match the renames other list screens are getting. do__37 takes the load-more callback, so it becomes setOnLoadMoreListener. do__36 becomes setOnRefreshListener. const__2 takes a boolean about more data, so it becomes setEnableLoadMore. do__43 runs on page 1, so it becomes finishRefresh. if__4 runs on later pages, so it becomes finishLoadMore. The merchant id comes from AppPrefs, and I'm moving it to ConfigStore.getMerchantBaseId with the same context argument. I should confirm that ConfigStore exposes that method with a compatible signature.

The state helper here is referenced as mLoadSirHelper. BankSelectActivity uses loadSirHelper with showCallback and showSuccess, so I'll rename the field use to loadSirHelper and keep the existing showCallback and showSuccess calls. That fits better than adding a local alias or shim, because it keeps every screen on the same base-class field. I still need to check that BaseActivity really declares loadSirHelper. I'm not touching any branching: the page-1 checks, the null-body handling and the empty-list check stay exactly as they are, so behavior doesn't change.

There's one edge case to keep an eye on. When a later page comes back null or fails, finishLoadMore isn't called, so the footer may stay in its loading state. I'm leaving that as it is, since this work is only the renames. A test should check the following:
- Refreshing requests page 1 and replaces the rows.
- Loading more requests the next page and appends.
- An empty first page shows the empty state.
- A null body or error on page 1 shows the error state, but on later pages it keeps the existing rows.
- Load-more enablement follows hasMore().
- markMessagesRead passes the merchant id from the new store.